When exporting a folder's files, the job always creates the directory at model.mFile.previousPath, even when a file is being exported somewhere else. The destination folder a file actually goes to should be the one that gets created, so the export doesn't fail and no unused directory is left behind.

In ExportFolderJob, for each file the loop builds sourceFile and then calls ActivityUtils.ensureDirectory on File(model.mFile.previousPath) before deciding where the file goes. The destination is chosen afterwards: if the chosen title matches the original-path string it goes back to its previousPath, otherwise destFile is File(model.file, file.fileName). So the directory created is tied to the model, not the file's real target. When exporting to model.file, we may create a pointless previousPath directory. When a file's own previous path differs from model.mFile's, its real parent may never get created, and the copy or move probably fails.

I'll move the ensure call after destFile is computed and create destFile.parentFile, which covers both branches. parentFile can be null for a bare path, so I guard with a safe call. A test should export to model.file and check that no previousPath directory appears. A second test should restore to an original path whose folder is missing and check that the folder is created and the file lands in it.